Several lifecycle problems show up in the audio player screen. When the screen reconnects to the playback service with an auto-play request, it restarts the requested track even if the service is already playing or is paused on the same playlist, which interrupts what the user is hearing. The reset path can overwrite a status message with "no track" before the service connects. Preparing a track can crash if the playlist is gone. Leaving the screen mid-bind can leak the service connection, and the title blink animation can keep running after the screen stops. Playback should continue uninterrupted, with no crashes or leaks.

In the service-connected path, when autoPlayTrack is 0 or more, the screen calls playTrack unconditionally and then clears the request. If the service is already playing, or is paused on the same playlist, this restarts the track and interrupts the user. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs against audioService.getPlaylist(). The request is still cleared either way, so a reconnect does not try again. A test should confirm that reconnecting during playback keeps the current position, while a stopped service still auto-plays.

The reset routine always sets the title to "no track". Before the service is bound, statusText may hold a message that should stay visible. I only overwrite the title when audioService exists or there is no statusText. In the prepare path, playlist.folder is read inside a posted block, where playlist can already be null. I guard that read and fall back to a null folder, which leaves the bare url as the filename.

In onStop, unbinding only happens when serviceBound is true. A bind that is still in flight, marked by serviceBinding, is never undone, so the connection probably leaks and could fire later. I unbind in either state. onStop also resets the refresh animation but leaves the title blink running, so I stop it there as well. Tests should stop the screen while a bind is pending and confirm there is no leak, and confirm the blink does not continue after the screen stops.